Code outside LocationSearchFragment, such as tests or collaborating classes, cannot reach the fragment's view binding or its weakly held presenter and host references. That makes it hard to drive or check the fragment's behaviour from outside. These should be reachable while keeping the current weak-reference semantics.

Right now LocationSearchFragment keeps its SearchHeaderBaseBinding as a private lateinit and holds the presenter (LocationSearchViewModelApi) and host (LocationSearchHost) through private WeakReference vars. Each use goes through get() and is skipped on null. Because all three are private, nothing outside the class can inspect the binding or set the references. So a test cannot wire in a fake presenter or host, and cannot assert on views through the binding. The adapter and config fields next to them are already public vars, so they don't have this problem.

The smallest fix that matches those neighbours is to drop the private modifier on binding, presenterRef and hostRef and leave their types alone. I'm not adding setters or an injection API, since that would change more than the need requires. Keeping the WeakReference wrappers preserves the documented contract that a cleared reference silently disables that step. One edge case is that reading binding before it is initialised still throws. Callers elsewhere, probably tests, still need a look so they can set these fields. A test should check that a cleared or null presenterRef leaves the dependent step skipped without crashing.